The session tracker has fallen out of step with the health-check classes it drives. The application now sets an app name on the tracker and an app key on the reporter. The tracker still uses a `token` field, a `ready` flag, and reporter members (`listener`, `reportSessionStart`) and config and fetcher classes that no longer go by those names, so the build fails. The tracker should work with the current health-check API, so that a new foreground session again fetches the advertising id when needed and sends a report. Its two gating fields should have names that say what they mean.

`onAppForeground` only acts once `token` is non-null and `ready` is true. It then takes the context from `HealthCheckReporter.contextRef` and stamps `lastsessionstart` in the preferences. Next it looks at `HealthCheckConfig.id`. If that is null, it starts a `HealthCheckFetcher.FetchTask` on the thread-pool executor with a `HealthCheckCallback`. Otherwise it calls `reportSessionStart` when `reporter.listener` is set. The Application now writes `appNameTracker.appName = "buslondon"` and sets `appKey` on the reporter. `HealthCheckReporter` exposes `contextRef`, `appKey` and `sendReport()`, and it implements `DeviceIdGenerator.ReportListener`. The tracker refers to neither `appKey` nor `sendReport()`, so it cannot compile against them.

I'll rename `token` to `appName`, since that is the field the Application assigns. I'll rename `ready` to `iapStatusSet`, because the gate is really waiting for the user's purchases to be known. A short doc comment on each will record who sets it. For the id check I'll read `DeviceIdGenerator.idSalt` and add a comment saying why: the advertising id salts the hashed device id, so it is fetched once and later sessions report straight away. The fetch path becomes `AdvertisingIdLoader.FetchAdIdTask` with a `CallbackContext`. The report path checks `reporter.appKey` and calls `sendReport()`. Where the tracker initialised the config, it now calls `DeviceIdGenerator.buildHashedId(context)`. I'm keeping the surrounding structure and the executor choice as they are, so the change stays a renaming and behaviour doesn't move.

I considered keeping the old names and adding aliases on the reporter. That would leave two names for one thing and keep the misleading `token`. The Application already writes the new names, so matching them is the smaller step. The imports change to the three new classes, and `HealthCheckReporter` stays imported.

Whatever else still sets `token` or `ready` needs a search. The code that marks purchases as known probably sets `ready` today and must move to `iapStatusSet`. A test should check that nothing is reported while `appName` is null or `iapStatusSet` is false. With both set and `idSalt` null, foregrounding should start the ad-id fetch. With `idSalt` set and `appKey` non-null, it should call `sendReport`, and with `appKey` null it should call nothing.